The location reporting class imports LocationBean from the flat bean package, but the geolocation upload endpoints now expect the request-bean version in RequestBean. The class should use that shared type so it matches the API and the other callers. Its name should also say what it does, which is upload the location.

LocationReporter currently imports com.lorrenia.quasato.bean.LocationBean. Elsewhere, the ApiService geolocation endpoints, both the Observable and the Call overloads of uploadUserLocation, are moving from UserLocationRequest to RequestBean.LocationBean. PublishEditPresenter already builds RequestBean.LocationBean. Keeping the old flat-package bean here would leave two location request types in play, and the body this class sends would no longer fit the endpoint's parameter type. The fix is to point the import at RequestBean.LocationBean rather than add some conversion between the two beans. That keeps one body type for the geolocation POST.

I'm also renaming the class to LocationUploader, since it uploads a fetched location. That means every place that constructs or references LocationReporter needs updating. The CompositeDisposable and release() behaviour stay untouched. I still need to check that the fields this class sets exist on RequestBean.LocationBean. I also need to check whether the flat-package LocationBean has any other users before anyone removes it. A test should confirm that the uploaded body is a RequestBean.LocationBean and that release() still cancels both the fetch and the upload.